In CareJobsTest, three diet-meal tests each repeat the same four-step setup: offer rice, open DietActivity on today's date, wait for the category list to load, and open the add dialog for the first category. The copies can drift apart, and they hide what each test actually checks. I want that shared starting point stated once, with each test beginning from it and keeping exactly the checks and behaviour it has today. A tidy-up like this is also wanted in the music player tests, whose two cases duplicate their service-and-screen setup.

Today mealPickedInTheAddDialogIsStoredWithItsRemark, mealWhosePictureCannotBeUploadedIsNotSentWithoutIt and mealWithAPictureIsStoredWithIt each start the same way. They call rice(), open DietActivity and set recordDate to today. Then they await viewModel.categoryListLiveData.value and call showAddDialog(0). Only after that do they differ: one taps tvRemark, and the other two add images through diet.adapter. Keeping the setup inline means any later change to how the dialog opens has to be repeated three times.

I'll pull the preamble into a private helper in the test class. It returns the DietActivity with the dialog already open, so each test starts with val diet = and keeps using diet.adapter exactly as before. Inside it I'll use an apply block on the opened activity to set recordDate, await the category list and show the dialog. The order stays the same: rice() runs before the activity opens, and recordDate is set before the await. That matters if loading depends on the date or on the seeded rice. A shared @Before is the wrong tool, because other tests in the class, like the one asserting "米饭" in a row, probably don't want the dialog open.

No behaviour under test changes. The tests should pass exactly as before. What they pin down stays the same: the remark goes through TransparentDialogActivity, a meal with a missing picture file isn't sent without it, and a meal with a readable picture is stored with it. The music player tests get the same treatment in their own file, with a shared helper that binds the service and opens the player.